Every view model in the app turns a network or unknown failure into an error by hand-wrapping the exception message in a one-element list of `Error` objects before building an `ErrorModel`. That boilerplate repeats in every view model and couples each one to the internal shape of the error type. Reporting a failure should only need the message, with identical behaviour for observers of `error`.

In `PackageAskViewModel`, both coroutine blocks match on `NetworkResponse`. `ApiError` passes `response.body` straight through. `NetworkError` and `UnknownError` build `ErrorModel(listOf(Error(message)))`, and for `UnknownError` the message can be null. The same construction appears in `MyAppointmentViewModel`, `LabsViewModel`, `DoctorsListViewModel`, `CentersViewModel` and others. The cause is that `ErrorModel` exposes only its list-based constructor, so every call site has to know about `Error`. I want `ErrorModel` to accept the message directly, either through a secondary constructor or a factory-style constructor taking a nullable `String`, and to do the wrapping itself. Each call site then becomes `ErrorModel(response.error.message)` or `ErrorModel(response.error?.message)`, and the now-unused `Error` import goes away.

I prefer this to adding a helper in each view model or an extension on `NetworkResponse`, because the knowledge of how a message becomes an error belongs in `ErrorModel`. I still need to check how `ErrorModel` is declared. If it is a data class whose primary constructor takes the list, the new constructor must not clash with it, and Gson or Moshi deserialization for `ApiError` bodies has to keep working. The new constructor must accept null. A test should confirm that `ErrorModel(msg)` produces the same contents as the old list form, including when the message is null.